The integer overloads of LinearInterpolation.getResults return wrong values when the span between the endpoints is wide. The intermediate arithmetic overflows, so filling 0 to 2,000,000,000, a full short range, or 0 to Long.MAX_VALUE gives garbage. The results should be exact whatever the span.

Each integer overload computes y1 + (y2 - y1) * i / (n - 1). For byte, short and int, that product is evaluated in int. With a full short span and large n, or an int span near two billion and i = 2, the product passes Integer.MAX_VALUE before the division brings it back down. For byte, short and int, I can widen the product to long and then narrow the result, because the true value always lies between y1 and y2.

The long overload has no wider type to move to, so I split (y2 - y1) by (n - 1) into a quotient and a remainder. The quotient is multiplied by i. The remainder, which is smaller than n - 1, is multiplied by i and then divided. Truncation toward zero gives the same answer as the direct formula, because the remainder has the same sign as the span. Tests should pin down the int span 0 to 2e9, the last element of a 40,000-point short fill, and 0 to Long.MAX_VALUE.